The self-diagnosis finish fragment keeps its RecyclerView adapter in one slot shared by every instance. When two instances exist, such as during back-stack navigation or recreation, one overwrites the other's adapter. Each fragment should own its adapter so the question lists stay independent.

Right now `viewAdapter` is a `lateinit` property on the companion object of `SelfDiagnosisFinishFragment`, so there is only one for the whole class. Its own comment says each showQuestion call replaces it. Any instance that calls showQuestion replaces the adapter for all the others. If two instances are alive at once, the older one can end up holding a reference to the newer one's adapter. The static slot also keeps the last adapter alive after its fragment is gone.

The fix is to move the property onto the instance, next to `reasonList` and `csatQuestion`, and keep it `lateinit`. Reading it before the first showQuestion still throws, same as now. I'd rather not make it nullable, because that would push null checks onto every caller for a case that is already a programming error. Any code that reaches it as `SelfDiagnosisFinishFragment.viewAdapter` probably needs to change to go through the instance, and I still need to check for that. A test should build two instances, call showQuestion on each, and check that their adapters are different objects.